The chat room boards dispatch and match messages by bare integers such as 0, 2, 22, 25, 27, 32, 34 and 37. Nobody can tell what type 32 means without hunting through every sender and receiver, and a mistyped number fails silently. Each message type should be referred to by a readable, shared name, and behaviour must stay exactly the same.

ChatRoomNoticeGuideBoard accepts only type 32. While canHandleMsg is true it shows clNoticeHint on the UI thread and then sets canHandleMsg to false, so the hint appears once. The meaning of 32 is only clear from ChatRoomManagementBoard, which dispatches it after type 0 when ChatRoomDriver.instance?.isMyRoom() is true. The same literals appear in many places: the switch guide, the report guide, the create-group guide, the upgrade board, RobotHelper, CompatHelper and the audio player. The main risk is sender and receiver disagreeing on a number. I'd use named constants, one per message, in a shared BoardMessage holder in the board package. Then 32 becomes MSG_SHOW_RIGHT_RED_LIGHT_HINT everywhere, along with MSG_ENTER_ROOM_SUCCESS and the others. The values cannot change, or boards would stop matching each other's messages.

In this file I change both canHandleMessage and onReceiveMessage, add the import, and update the KDoc so it names the message instead of saying "type 32". The other boards, helpers and the player need the same treatment. That includes the management board's dispatch, because it is the only place shown that sends this hint. Further files probably still use raw numbers and need a search. A test should check that each constant keeps its old integer value. It should also check that the notice board still handles the hint message once and then refuses further ones.